The first-login deep link route no longer compiles. Its base route type now calls its overrides `parse` and `navigate`, not `extractRouteData` and `navigateToRoute`. The `parseQueryParams` helper has also moved to a different package. The route needs to build again and keep the same behaviour: matching links still open first login with the token and the raw link.

FirstLoginAppLinkRoute extends AppSchemeLinkRoute<ResultData>. It overrides extractRouteData and navigateToRoute. It also imports parseQueryParams from ua.midanor.b2c.platform.ext, probably for extractToken. The base contract and the helper's location have both moved on, so those overrides no longer line up and the import breaks. The fix is to rename the two overrides to parse and navigate and point the import at the helper's new package, `unnamed`. That package name is unclear, but it is where the helper lives now.

I am not changing any logic. The regex check still runs first, so links that don't match return null without blocking on getUser inside runBlocking. navigate still calls openFirstLogin with routeData.token and rawDeeplink.

Other routes extending AppSchemeLinkRoute probably need the same renames, so I still need to check them. I should also confirm the new signatures match exactly: parse(input: String) returning a nullable ResultData, and navigate(router, routeData). A test should pin down three things: a matching link gives ResultData with the extracted token, a non-matching link gives null, and navigate forwards both values to openFirstLogin.